The offline setting and the mobile-network sync setting read stale or wrong preferences. Offline mode does not follow the map configuration's online/offline state, and the mobile-sync option looks under a different key than the one the settings screen saves. Both should reflect what the user actually chose.

Right now both isOfflineMode and isOffline read the "offline_mode" boolean straight from SharedPreferences, defaulting to false. The map configuration already has its own online/offline state through getMapConfig().isOnlineMode(), so the two sources can drift apart and the app can report online while maps behave as offline. I'll have both methods return the negation of getMapConfig().isOnlineMode(). That keeps a single source of truth and avoids keeping a duplicate preference in sync. I still need to check whether anything else writes "offline_mode", and whether those writers should go through the map config instead.

Separately, isAlternativeMode reads "sync_mobile_network". The key the settings screen stores is probably "sync_on_mobile_network", so the toggle has no effect. I'll switch to that key and keep the false default. The preference XML and any migration need a look, because existing users may have a value stored under the old key. Tests should cover three things: offline follows the map config in both states, both offline methods agree, and alternative mode reads the renamed key.